The splash test that checks the "账号已在别处登录" toast is flaky. The splash screen sends another request whose reply can show its own toast afterwards. When that happens the newest toast is no longer the one under test. The test should pass whenever that message was shown at some point, whatever toast comes after it.

Today `toastText()` in ServerRule gives back `ShadowToast.getTextOfLatestToast()` when it is non-null. Otherwise it digs into the latest toast's view, looking for `android.R.id.message` or a TextView. AppStartPresenterTest asserts equality against that single latest value. The splash fires another request whose answer may arrive later and show a toast of its own, and that toast replaces the one the test cares about. I don't want to pin down the request order or wait for every reply. I'll ask instead whether the text was ever shown. `ShadowToast.showedToast(text)` covers toasts that have plain text. For toasts built from a custom view, I loop over `getShownToasts()` on the application shadow and compare each one's extracted text.

To avoid duplicating the view-digging logic, I'll pull it out of `toastText()` into a private helper. Both the latest-toast path and the new lookup will use that helper. A null view or a missing message view yields null, and `text.equals(null)` is simply false. The test becomes `assertTrue(toastShown(...))`, with the import swapped. It should still fail if the message never appears.